In the Wi-Fi list screen, several local variables and callback parameters have vague or misspelled names: "boileanObj" for the scan start/stop signal, "aBoolean" for the location-permission result, and "connectInfo" for the connected network's SSID. Someone reading the scan, permission and connected-network logic has to work out what each value means. These should be renamed so each name says what the value is, with no change in behaviour.

Three names in WifiListFragment make the code harder to read than it should be. In the scanSubscription handler the emitted object is cast to a boolean called boileanObj. That name is misspelled and does not say that true means startScan and false means updateGpsUi. I'll call it start. The Consumer<Boolean> that gets the ACCESS_FINE_LOCATION result from rxPermissions names its argument aBoolean, and granted states the actual meaning. In removeConnectedWifi, the value from WifiInfoUtils.getConnectedSsid is stored as connectInfo even though it is an SSID that gets compared with item.name(), so connectedSsid fits better. Because these are all locals or parameters, no other file is affected.

This has to stay a pure rename. I am leaving the log line's "boileanObj:" label as it is and only passing the renamed variable, because changing the text would change the log output, and someone may filter logs on it. The empty check, the "<unknown ssid>" comparison and the early return in removeConnectedWifi stay exactly as they are. There is no new behaviour for a test to cover. What matters is that the code compiles and that the scan, the GPS UI update, the permission callbacks and the removal of the connected network from the list all act the same as before.